The list binding classes declare their adapter variable with an unclear type, androidx.recyclerview.widget.g_2.f_2. It should use the real item-callback type, DiffUtil.ItemCallback, so callers can pass the callback directly and the bindings stay readable and consistent with the sibling binding classes.

ListBindingImpl stores, casts and hands on its adapter as androidx.recyclerview.widget.g_2.f_2. It does this in three places. setVariable casts the value for variableId 24, setAdapter stores it and sets dirty bit 2L, and executeBindings copies it into a local. The abstract ListBinding has the same type on its protected field and on its abstract setAdapter. RecordListBinding and RecordSearchBinding get the same rename, and so does their owner type, which becomes MutableLiveData. All these places must move together, or the @Override signatures stop matching and the casts fail to compile.

The behaviour must not change. The variable ids, the dirty-flag bits and the flow into the item-array logic all stay as they are, and only the declared type changes. I'd rather fix the type than widen it to Object, because a typed setter catches wrong arguments at compile time. Callers that pass an adapter probably need a look to confirm they already supply an ItemCallback. A test should set the adapter through setVariable with id 24 and check that it returns true and that executeBindings uses the callback.